When the text does not contain the requested substring, `styleSubstring` and `buildAnnotatedStringWithStyles` produce wrong text: parts of the string can be repeated, or a piece appears that was never in it. A missing substring should leave the text unchanged and unstyled, and in `buildAnnotatedStringWithStyles` the other entries should still be styled.

Both functions depend on Kotlin's `substringBefore`, and probably `substringAfter` as well. When the delimiter is missing, these return the whole string. So in `styleSubstring`, a missing substring appends the full text as the "before" part. The code after that probably appends the styled substring and then the full text again as the "after" part. In `buildAnnotatedStringWithStyles` the same thing happens inside the loop over `sortedSubstrings`. Because each lookup only searches `remainingText`, an entry that is out of order also counts as missing. That entry appends everything left and then likely keeps the whole remainder for the next entry.

My fix is a plain containment check before building. `styleSubstring` returns `AnnotatedString(this)` early, and the loop skips the entry with `continue`. I could pass a `missingDelimiterValue` or use `indexOf`, but the check at the top is clearer. It also leaves the existing happy path alone.

Tests should pin down four cases. A missing substring gives the original text with no spans. A missing entry among present ones is skipped, and the others are still styled. An out-of-order entry is skipped without any text being duplicated. The styled text must always equal the input.